Tab groups in the tabs tray have no colour today. The group edit screen offers only a name field, the group's tabs and a delete button. Users want to pick a colour for each group so groups are easier to tell apart, and the chosen colour should be saved and shown as selected.

Right now the tray's TabGroup item carries only an id, a title and tabs. The edit screen emits a name field, one text per tab and the delete control, so the test's `editor.texts()` expects just "Tab group", the tab titles and "Delete group". I'm giving each group a theme drawn from a fixed set of colours: Blue, Green, Red, Purple. TrayStore reads it from a stored name and falls back to Blue when a stored group has none, so older groups still load. The edit screen lists one choice per theme in enum order, placed before the tabs. Tapping a choice dispatches a theme change with the theme's name.

This test file needs to cover both the layout and the behaviour. The editor texts should now include the four theme names between the header and "Alpha"/"Beta". I also want to click "Green" and assert two things. The store's first group has theme "Green", which confirms the name is what gets persisted. And the Green item's "selected" attribute is true after recomposition.